The click handlers in the timetable fragment's view binding use the placeholder parameter name p0 in their doClick callbacks. The name says nothing, so the binding reads worse than the surrounding code. These handlers should name the clicked view clearly, matching the readability cleanup going on in other binding classes, with no change in behavior.

In TimeTableTwoFragment_ViewBinding, three anonymous DebouncingOnClickListener instances override doClick(View p0). One forwards to target.viewClick, and the previous and next calendar buttons both forward to target.onViewClick. The name p0 is only a positional placeholder. Since onViewClick has to tell previous from next by the view it receives, the argument should read as "the view that was clicked". I'm renaming it to v in all three overrides. That is the usual Android name for a clicked View, and it is short enough to keep these one-line forwarders tidy.

A parameter name is local to each override, so the signature, the debouncing and the view-lookup order stay the same. No callers change. The same readability pass probably touches other binding classes, such as renaming a hex-named view field in BasicInfoActivity_ViewBinding and a misleading module parameter in a component interface, so I'll keep the style consistent there. A test would only have to confirm that each button still calls the same target method with the clicked view. Nothing here calls for a new test, so a build and a quick tap check should be enough.